The download screen and the new workout file helpers should agree on which dated folder is "today" under Power20Prenatal. DateUtil is being reshaped so that today's date and today's folder name (yyyyMMdd) are asked for through calls, and the download screen still reads them as plain properties, so it no longer fits DateUtil or matches how the new file helpers read them. Please move the download screen over so that the today's-workout request, the zip and unpack paths, the image check, the rename to Main and the cleanup all use the same source for today's folder.

Right now DownloadWorkout reads today's date in several places through property syntax: DateUtil.currentDate for the null check and the TodayWorkoutRequest, and DateUtil.currentDateFileDirectory for building the images zip path, the images folder, the audio zip path, the audio folder, the path checked in checkTodayImageWithMaster, the source folder renamed to Power20Prenatal/Main, and the folder DeleteCurrentFile clears. All of these have to name the same dated folder, because the comment above the paths relies on DeleteCurrentFile removing both the zips and the unpacked content from that one folder.

The new FileAccess helper already writes and reads the day's JSON through DateUtil.getCurrentDateFileDirectory(), as an explicit call. I want the download screen to reach today's folder the same way. If DownloadWorkout kept its own property-style reads while FileAccess uses calls, there would be two ways of asking for the same value, and once DateUtil only offers the calls, the property reads probably stop compiling. The simplest fix is to switch every use in this class to getCurrentDate() and getCurrentDateFileDirectory(). I am not changing what any path is built from, only how the date part is fetched, so the folder layout of today.zip, todayaudio.zip, images and audios under the dated folder does not change.

One option the code suggests is to keep a property on DateUtil for Kotlin callers as well as the functions. I would rather not: two spellings for the same value is how the screen and FileAccess could drift apart, and the calls are what FileAccess and any Java callers use. I also keep the null check on getCurrentDate() before the !! in the request, matching the current guard, so the else-if branch still only builds TodayWorkoutRequest when a date exists.

Each call may now work out the date again, so the folder is looked up several times during one download: four times when the paths are built, again in checkTodayImageWithMaster, again for the rename and again in DeleteCurrentFile. If the day changes between those moments, they could point at different folders. That probably still needs a look, because it bears on the promise that the cleanup removes the zips. Other callers of DateUtil elsewhere in the project probably need the same switch from properties to calls, and I should search for any remaining currentDate or currentDateFileDirectory reads.

A test should pin down that DownloadWorkout and FileAccess agree on the folder. A file written through FileAccess.writeFileOnInternalStorage should land in the same Power20Prenatal folder whose images and audios the screen checks and then renames to Main, and after the rename FileAccess.ReadFileOnInternalStorage should find it. It should also check that DeleteCurrentFile empties exactly that dated folder and leaves Main alone, and that the request branch is skipped when getCurrentDate() returns null.